The shared text helper in `com.zenletia.galtabex.common.text` is currently called `setKcText`. Its name reads like a property setter, which fits poorly with how it is used as a Kotlin extension on `TextView`. It should be called `kcText` at every call site. Callers such as the medal detail button, tab titles, list rows, title bars and the splash countdown must keep rendering the same text and bold styling as today.

Right now every screen imports `setKcText` and calls it in one of three ways. Most use an explicit receiver, as in `tv_title.setKcText(title, bold = true)`. The medal detail button calls it inside a block where the button is the implicit receiver. `HomeTabAdapter` calls it as `setKcText(titleView, chineseTitle, true)`, which suggests there is probably also a plain, non-extension form in the helper package. I am changing the name only, not the behaviour, so each call keeps its arguments. That covers the optional bold flag, which is sometimes passed positionally, sometimes by name, sometimes as an expression like `chooseIndex == position`, and sometimes left out.

I could keep `setKcText` as a deprecated alias. A straight rename across every caller is cleaner, though, and leaves no second spelling behind. So the helper definition and all the importers change together, including files beyond the ones I have open. The `bold` parameter name must stay the same, because `AccountGaltaBexActivity` passes it by name. The case I most need to check is the implicit-receiver call in `MedalDetailActivity`: `kcText` must still resolve to the button and not to something on the activity. I should also confirm the plain form used by `HomeTabAdapter` is renamed as well. A clean compile is the main check. Beyond that, the text and bold state in the medal button's three states and on tab titles should look the same as before.